NetworkController still takes a generic event monitor, even though all it uses it for is learning when a session ends. It also asks a separate static status holder whether a session is running, instead of asking the session manager that owns that state. The controller should depend only on session-end notifications and on the session manager's view of running sessions. That way it cannot disagree with the rest of the app about whether a session is active.

Today NetworkController stores an EventMonitor, registers itself on it with setListener(this), and implements SessionEndListener. Its whole need is a session-ended callback, so the broad monitor type is wider than the class uses. When it decides whether the network should run, it starts from m_networkEnabled and forces the network on if SessionStatus.isSessionRunning() is true. That reads a static status holder, while other code already reports connection events to SessionManager.getInstance(). Two sources of truth can drift, and then the network could stop while a session is still running. I want the running check to go through SessionManager.getInstance().isSessionRunning().

I'll change the field, the private constructor and the static init to take a SessionEndMonitor. I'll keep the parameter name and the setListener(this) call, so the wiring stays the same. QuickSupportApplication has to build a SessionEndMonitor when it calls init. Test that a running session, as reported by SessionManager, keeps the network up while m_networkEnabled is false. Also test that a session-end notification through the new monitor still reaches the controller, and that the network stops when neither condition holds.